The main screen's view model no longer builds. Its update-escalation types, clock and date state, sun placeholder, trajectory cache key and several data-layer classes (preferences, update preferences, weather and sunrise/sunset repositories) now live in different packages, and some have new names. The file still points at the old locations and names, so the app cannot compile. I want it to reference the current types and packages and to behave exactly as before: same initial UI state, same "chip"/"banner" analytics reporting of update escalations, and the same per-day trajectory caching. No behaviour change, just a working build.

Right now MainViewModel imports AppUpdatePreferences, AppUpdateRepository and UpdateCard from a bare appupdate package. It also imports AppPreferences and WidgetPreferences from preferences, SunriseSunsetRepository from sunrisesunset, and WeatherRepository from weather. Inside, it builds its initial MainUiState from TimeState, DateState and SunState.DEFAULT, caches sun and moon trajectories under a TrajectoryKey, and models update escalation as UpdateCard with ChipState, BannerState and NoCard cases. Those declarations have moved. The preferences classes are now under com.alvenix.helio.data, the repositories sit in app.update, astronomy2 and app.data.weather, and the UI-state types live in app.ui.main. Every stale reference is a compile error, and nothing else is wrong.

The cleanest fix is to repoint imports and rename usages in this file, not to add typealiases or compatibility shims at the old locations. Aliases would keep two names alive for the same thing and hide the move from later readers. The new names are TimeUiState, DateUiState, TrajectoryCacheKey and SunState.EMPTY. The escalation hierarchy is now rooted at NavigationRoute, with ChipState and BannerState as top-level imports and ScreenInsetsDefaults as the no-card object. That last name is unclear for what it means here, but it is what the current hierarchy provides. The when in onEscalationEmitted matches it by value and returns early, so it must be an object subtype of NavigationRoute. I'll use it as-is and leave any renaming to whoever owns that hierarchy.

The escalation flow needs care. availableEscalation becomes StateFlow<NavigationRoute>, and its stateIn initial value must be the no-card object, so the first emission is still skipped by onEscalationEmitted and never reported. The when has to stay exhaustive over the new sealed hierarchy. If NavigationRoute has subtypes beyond the chip, the banner and the no-card object, the compiler will flag it, and I'd need to decide how those are reported rather than adding a silent else. I'll check how the sealed type is declared before settling this.

The trajectory caching keeps its rule. The cache key compares coordinates and the calendar day, and the existing trajectory is reused only when it is non-empty. Renaming the key type changes nothing there, provided TrajectoryCacheKey is still a data class with structural equality over those two fields. I should confirm that, because a plain class would silently turn the cache into a miss on every tick. Likewise, SunState.EMPTY should be the same kind of neutral placeholder that DEFAULT was. I'll check its fields so the first frame renders the same.

The EffectiveLocation import goes away. It is probably unused in this file now, or its uses have changed shape, but I'll search the file to be sure before dropping it. The other imported model types, such as AmPmState, BackgroundSelection, ExtraWidgetsState, MoonOverlayState, SunOverlayState, WidgetVisibilityPrefs and MainUiEvent, presumably were resolved implicitly from this file's old package. Now they need explicit imports from app.ui.main. Any other file that still uses the old names will need the same treatment, and the build will tell me.

For tests, I'd pin down four things. The initial uiState should use the empty sun state and the current time and date from TimeProvider. availableEscalation should start at the no-card value. onEscalationEmitted should log "chip" or "banner" with availableVersionCode and return without touching analytics for the no-card case. Repeated sun or moon updates on the same coordinates and day should reuse a non-empty trajectory, while a new day or an empty previous result should trigger recomputation.